MainActivity, the bottom-navigation host, no longer fits the code around it. It builds its view binding and installs the splash screen through helper calls with unclear names. It uses a layout binding class and a `bottomNavigation` field that do not match the shared bottom-nav binding. It also still reads the remote-config, session and controls-menu settings through older accessors, while neighbouring screens have already moved on. The activity should build against the current binding, session, config and navigation APIs and behave exactly as before: force-update check, sign-in redirect, the right bottom menu, and tab navigation.

Today `MainActivity` builds its binding through `B2.b_2.a(this, C2.a_2.a())` with a lambda that calls `ActivityMainBinding.bind` on a view from `C2.a_2.b(activity)`. It installs the splash screen with `v1.c_2.b.a(this)`. Those names are unclear and say nothing about what they do. The rest of the activity reads `binding.bottomNavigation` in three methods: `getBottomNavigationView`, `updateBottomMenu` and `setupNavigation`. It also calls `RemoteConfigValues.instance`, `SessionManager.isLoggedIn(this)` and `appHelper.isControlsMenuEnabled()`.

The bottom-nav layout's binding now lives in `app.binding` as `BottomNavBinding`. It implements the androidx `ViewBinding`, exposes `getRoot()`, and its `bind` looks up only `R.id.bottomNav` through `ViewBindings.findChildViewById`. So the field is `bottomNav`, not `bottomNavigation`. `ForceUpdateActivity` and `EditTermActivity` already use `by.kirich1409.viewbindingdelegate.viewBinding(...::bind)`. `PushTokenRegistrar` already goes through `SessionManager.INSTANCE`. I will follow the same patterns here. I could keep the custom `B2`/`C2` delegate and only swap the binding class, but that keeps an unclear helper alive in the one activity that still uses it. `viewBinding(BottomNavBinding::bind)` does the same job and matches the other screens. I am keeping the separate `bindingDelegate` property rather than folding it into `by viewBinding(...)`, because something else probably refers to it. That still needs a look. For the splash, `installSplashScreen()` from androidx core-splashscreen is the readable equivalent, and I am putting it at the same point in `onCreate`, right after `super.onCreate`.

The accessor changes follow from the other classes. The remote config is read as `RemoteConfigValues.INSTANCE.minAllowedVersion`. The login check becomes `SessionManager.INSTANCE.isLoggedIn(this)`. The controls-menu choice reads `appHelper.syncFlag == true`. I am keeping the explicit `== true` on the assumption that the flag is nullable, so a null still falls through to the stats menu. I should confirm that `syncFlag` really is the property behind the old `isControlsMenuEnabled()`.

The important edge case is the logged-out path. As the comment in `navigateByAuthState` says, that path finishes the activity without ever setting its layout. The delegate resolves the binding from the activity's content view lazily, so nothing may touch `binding` on that path or on the force-update path. The new delegate keeps that lazy behaviour, and every use stays inside `showMainContent` and what it calls. `BottomNavBinding` only throws on a missing `bottomNav`, so the id in the layout has to be right.

`navigateToItem` calls the three-argument `NavigationUI.onNavDestinationSelected(item, navController, false)`. That overload needs an opt-in to `NavigationUiSaveStateControl`, so I am annotating the companion function with `@OptIn` rather than turning off the warning for the whole module. The listener comment in `setupNavigation` and the return value stay as they are.

Tests should pin down four things. A `minAllowedVersion` above 150 goes to force update before any layout is set. A logged-out session goes to sign-in without touching the binding. `syncFlag` set to true inflates `bottom_nav_menu_controls`, while false or null inflates `bottom_nav_menu_stats`. `getBottomNavigationView` returns the view with id `bottomNav`. The whole project also has to build: other callers of the removed accessors, and any leftover `ActivityMainBinding` references, still need a look.